In the manager app, clearing a search name does not clear the search. In the dispatch/transfer worker picker, if a manager searches for a carer by name and then empties the box and taps search again, the list stays filtered by the old name instead of showing every care worker. The order dispatch and transfer lists behave the same way with their name filter. An empty search box should mean "no filter", so managers can always get back to the full list and dispatch to whoever they choose.

In `DispatchOrChangeActivity.getWorkers()` the request comes from `mSupporterManager.getReq()`, and `staffName` is only written when the trimmed search text is non-empty. The request object is probably reused between loads, so a name set by an earlier search stays on it when the box is later emptied. The filter sticks. `OrderDispatchActivity` has the same guarded pattern for `req.name` and for `req.status`, so the same stale value can ride along on its list requests.

The fix is to always assign these fields: the text when there is some, `null` when it is empty. That keeps the existing rule that empty criteria are not sent, and also clears whatever a previous load left behind. I'd rather do that than build a fresh request each time, because `getReq()` and the `setDispatch()`/`setChange()` calls probably expect the manager's own request object, and other fields like `orderId`, `loginUserId` and paging are set on it too. The start and end time filters in `OrderDispatchActivity` still use the non-empty guard and need a look for the same problem. I'll update the doc comment on `getWorkers()` to say that an empty box sends no name.

The test in `OrderManagerActivityTest` should pin the round trip. Search "赵", then search with an empty box, and assert the last `smarthos.home.admin.staff.list` request has no non-null `staffName`. Then search "钱", check "赵护工" is no longer listed, and dispatch. The dispatch request should carry `s2`, not the first worker. After that, the test checks that the order shows "服务中", the details screen shows the chosen carer's line, and the dispatch list no longer shows "陈奶奶". In the transfer flow, searching "王阿姨" and then clearing it should leave no non-null `name` on `smarthos.home.admin.order.change.list`. A small `search` helper that sets `et_name`, clicks `tv_search` and settles keeps these steps readable.